The push activation screen subscribes to the FCM registration status bus when it is created, but it never stops listening. After the activity is destroyed, for example on rotation or when the user leaves, the old instance keeps receiving status events and stays in memory. The activity should stop receiving registration updates once it is gone, so destroyed screens are not leaked and do not react to events.

In onCreate the activity calls FcmPush.RegistrationStatusBus().subscribe with an anonymous Action1<RegistrationStatusData>. The returned rx Subscription is thrown away. The anonymous Action1 holds an implicit reference to the activity. Unless the bus completes, the subscription stays live after onDestroy. That probably pins each destroyed PushActivacionActivity in memory. Its callback also keeps running against a dead UI, and every configuration change adds another listener. I need to keep the handle and release it when the activity's lifecycle ends.

I'll store the subscription in a field, _registrationStatusSubscription. In an onDestroy override I unsubscribe it if it is non-null, null the field, and then call super.onDestroy(). Pairing the subscribe in onCreate with the unsubscribe in onDestroy keeps the lifetime of the listener symmetric. Moving the subscription to onStart/onStop would change when events are observed while the screen is in the background. That behaviour change is not what I want here. A CompositeSubscription would be overkill for a single subscription. The null check covers the case where onCreate exits early before subscribing. I should check whether the FingerprintEnrollmentActivity2 base already overrides onDestroy, because the super call must be preserved. A test should show that after the activity is destroyed, posting a RegistrationStatusData to the bus does not invoke the callback and the activity can be garbage collected.